When loading a lesson detail fails, the ERROR result carries no message and no cause, and nothing gets logged, so the reason for the failure is lost. Coroutine cancellation is also swallowed and reported as an ERROR. Failures should be diagnosable, and cancellation should propagate normally.

Right now getLessonDetail wraps viewModel.repository.getLesson in a try that catches every Throwable and returns a DataResource with Resource.Status.ERROR and three nulls. That means the data, the message and the throwable are all discarded, and no log line is written. Because the catch is on Throwable, a CancellationException thrown when the calling coroutine is cancelled is turned into an ERROR resource too. That breaks structured concurrency, and a cancelled load probably looks like a real failure to whoever observes it.

I'm keeping the catch-all so callers still never see an exception. I'll narrow the behaviour inside it instead of listing specific exception types, since the repository can fail in ways I can't enumerate. The first thing in the catch block rethrows CancellationException. Every other failure gets a Log.e that includes the lesson id and the throwable, and the resource it returns carries e.message and e, with data still null. The message can itself be null, and that is acceptable. The comment describing the contract needs to be updated to match.

Tests should check two things. First, that a repository exception produces ERROR with its message and cause. Second, that cancelling the coroutine propagates the cancellation instead of returning a resource.